The custom attributes that set the affiliate button's icon and title are read by hard-coded positions 0 and 1. If the attributes in the styleable are reordered or a new one is added, the icon and title get read into the wrong fields. Each value should always land in the right place, whatever order the attributes are declared in.

Right now the view gets a TypedArray for R.styleable.AffiliateButtonView and reads index 0 as the drawable for binding.icon and index 1 as the string for binding.title. A comment even warns that this depends on the declaration order inside the styleable. The generated index order is a build detail, not a contract, so a harmless-looking edit to the attrs resource could silently swap the two. Then getDrawable would read the title text, and the code would fail or show nothing. The fix is to look each value up by its generated named index, R.styleable.AffiliateButtonView_abv_icon and R.styleable.AffiliateButtonView_abv_title, in both the hasValue check and the getter. That also makes the warning comment unnecessary.

I keep the recycle call as it is, after both reads. Going by those constant names, the attributes are declared as abv_icon and abv_title. Nothing else needs to change. A test should inflate the view with only one of the two attributes set, and then with both. It should check that the icon and title each get the right value and that an unset attribute leaves its field untouched. That test should stay green if the attributes are declared in a different order.